The search-transactions screen does not build. The callback that turns a search response into list rows expects one item type, but the response wrapper carries another. The list items need a single, clearly named type that both sides agree on, so the transaction list compiles and renders its date-grouped rows again.

Right now TransactionsCallback reads wrapper.items into a List<Transaction> from the model package and loops over it, grouping rows by item.date. ItemWrapper, however, declares its items as List<WrappedItem>. The two types disagree, so the assignment cannot compile. There is also an unrelated Transaction in okb.ralralia.account, used by the local SQLite cache and by YearMonthTest, so reusing that bare name for search rows is confusing. I will give the list element its own name, model.TransactionItem, and make ItemWrapper's constructor and field use it. I will not widen ItemWrapper to a generic or make the callback cast, because that would only move the mismatch somewhere else.

TransactionItem probably needs the same date field the grouping loop reads. Any code that constructs an ItemWrapper also has to pass TransactionItem lists, and those callers still need a look. AccountPair gets the same treatment, with model.CategoryItem. A test should feed the callback a wrapper with mixed dates and check that one separator row appears before each new date.